In the goods list, when a later page comes back with fewer than 10 goods, those goods never appear: paging stops, but the rows are dropped. Also, once an empty first page hides the list, it stays hidden even after data arrives. All returned goods should be shown, and the list should reappear.

Right now onEventMainThread has three branches. An empty first page hides listView. A later page shorter than 10 only calls setNoMore(false) and skips everything else: its goods are not appended, lastGoodsId and page stay as they were, and stopRefresh/stopLoadMore are not called. Only the final branch adds rows. That final branch never sets the list back to visible, so a list hidden by an empty first page stays hidden after a later refresh returns goods.

I'll fold the short-page case into the normal branch. Every non-empty-first-page result sets listView visible, then replaces the adapter on page 1 or appends on later pages. It recomputes lastGoodsId from the adapter's last item. If the page is a later one with fewer than 10 goods, it then calls setNoMore(false), before page++ and the stop calls.

I could add the rows inside the short branch instead, but that would duplicate the adapter and id bookkeeping. A later page with zero goods now also takes this path. It probably leaves lastGoodsId unchanged, since no rows are added.

The sibling list handlers share this pattern and need the same fix. A test should check three things. A short page 2 is appended and ends paging. lastGoodsId matches its last row. A hidden list becomes visible again when a later page 1 has data.